The static array of eight ±65535 values that `directionToward` compares an actor's scaled slope against has a misleading name: `keyDirections`. It holds slope cut-offs, not key or input directions, so anyone reading the facing logic can mistake it for input mapping. Give the array a name that says what it is, and update the Javadoc that mentions it, so the direction code reads correctly. Behaviour must not change.

`directionToward` works out dy/dx between the actor and the player, scaled by 65535. It then checks that slope against entries of the inherited static int array. If `actor.x > this.player.x` it uses indices 0, 1, 2 and 7. If `actor.x < this.player.x` it uses indices 3 through 6. Any slope that falls through those tests is compared against the 65535L literal, which leads to the signed fallback codes. The array's declaration comment says its eight values alternate in pairs between 65535 and -65535. Every use treats it as a set of slope bounds. Calling it `keyDirections` suggests it maps keys or inputs to directions, which it does not.

A pure rename to `slopeThresholds` fixes the readability problem. I will keep the values, their order and their index positions exactly as they are. I could replace the array with named constants or with the literal ±65535 values, since they all have the same magnitude. I'm not doing that, because the array is public static, and other code or data setup may read or tweak it. Keeping it an array keeps any such tuning possible. I will also update the method's Javadoc so it names the new field in both places.

The field is public and static, so every other reference to `keyDirections` in the project has to be renamed too, and I still need to search for them. No comparison, bound or return code changes. A test should pin the returned direction codes for actors at a few positions right of, left of and level with the player, and show they are the same before and after the rename.